After the vehicle services cache is reset, screens that are already collecting the latest remote result for a VIN get null once and then never see another update. Later refreshes land in a new flow that those collectors are not attached to, so they stay empty until they resubscribe. A reset should clear the shown result but keep current collectors receiving every later refresh. Lookups and updates for the same VIN from different callers should also always share one flow.

Today onResetCache emits null into every stored flow and then clears the map's values, which drops the entries. A collector that got its MutableStateFlow from getLatestRemoteResultByVin before the reset still holds that flow object. The next updateLatestRemoteResult for the same VIN finds no entry and puts in a brand new MutableStateFlow that starts with the result. The old collector never sees it. That orphaning is the bug. The KDoc above getLatestRemoteResultByVin already promises that collectors who subscribe before the first fetch still receive later results, and the reset breaks that promise.

The fix is to keep the entries through a reset and only emit null into them. With the entries kept, updateLatestRemoteResult can get or create the flow through getLatestRemoteResultByVin and then emit, so there is one code path for "get or create". The flows are never thrown away, so the map grows with the number of VINs seen. That is probably fine because there are few VINs per user. The get-or-create is a check followed by a put, and the map is probably a plain map. Two callers could each create a flow for the same VIN, and one of them would end up holding a flow nobody updates. I wrap the lookup and insert in synchronized on the map. In the reset I take a snapshot of the values inside the same lock, so I am not iterating while another caller inserts. The emit calls happen outside the lock, because they suspend and must not hold a monitor.

A test should collect a VIN's flow, refresh, reset the cache, refresh again, and assert that the same collector sees the result, then null, then the new result. A second test should confirm that an update for a VIN nobody has collected yet is still seen by a collector that subscribes afterwards.